The host connection UI code is full of bare numbers: hex colours, raw IME option and input-type bit masks, and the default host port 491 typed out again in several host-list classes. The bare numbers are hard to read and easy to get wrong. The IME comments, for instance, label the two hex values the wrong way round. If the default port ever changes, every copy has to be found by hand. The numbers should become readable, self-describing values with a single source for the default port, and the app must behave exactly as it does today.

Right now `UIHostConnecter` builds the hidden text field with a text colour of 0x00000000, an input type of 0xA0001, and IME options ORed with 0x2000000 and 0x10000000. The same two IME values are ORed again in `HiddenTextClass` each time focus is gained. The dragging and scrolling labels use 0xffffffff for their text. `GG_PORT` is already 491 here, but it is private. So `UIHostListPanel.addNewHost`, the port fallback in `UIHostListScroll`, the available-host entries and the preloaded-host defaults each hardcode 491 on their own. That duplication is the real maintenance problem. The colour literals are mostly noise by comparison.

For colours I can use the framework constants `Color.TRANSPARENT` and `Color.WHITE`. Elsewhere `Color.BLACK` covers 0xFF000000 and `Color.DKGRAY` covers 0xFF444444. These are exact matches, so nothing shifts visually. I'll leave the 0x50000000 label background as a literal. No named framework colour carries that translucency. For input type, `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_FLAG_NO_SUGGESTIONS` is 0x1 | 0x20000 | 0x80000, which is exactly 0xA0001. That matches the comment and keeps behaviour identical.

The IME flags need care. The existing comments pair 0x2000000 with NO_EXTRACT_UI and 0x10000000 with NO_FULLSCREEN, but in `EditorInfo` it is the other way round. Since both bits are always ORed together, the resulting options are the same either way. Switching to `EditorInfo.IME_FLAG_NO_FULLSCREEN` and `IME_FLAG_NO_EXTRACT_UI` corrects the misleading labels without changing the value. Both places where the flags are applied must be updated together so they keep matching.

For the port, I prefer widening `GG_PORT` to package visibility over adding a new shared constants holder. The value already lives on `UIHostConnecter`, and `createArgs` uses it to decide whether to omit -hp. Having the host list use the same field keeps the stored default and the omit rule tied together. All callers are probably in the same package, which makes package-private enough. That is worth confirming before I drop `private`. The field stays static. It is not final today, and I won't change that here.

In the same pass, the toolbar, info panel and menubar colours become `Color` constants. `UIGGScreenView`'s 1000 ms drag threshold and 25-pixel click tolerance become named values. Its `flags != 32` check becomes `KeyEvent.FLAG_CANCELED`, which is 0x20, so it is unchanged. Files that newly use `Color` need the import. A test should pin down that the values are unchanged: the hidden field's input type is still 0xA0001, and its IME options include both 0x2000000 and 0x10000000. A host added through `addNewHost`, or parsed with an empty port, should still get 491. Text colours should stay the same as before.